The store control item screen can crash with an index-out-of-range error when it refreshes dishes or runs a goods search while the remembered category position no longer matches the current category list. Both actions should keep working and skip the stale selection instead of crashing.

In StoreControlItemFragment, typePosition is remembered separately from dishTypeList. The refresh path runs when typePosition is set and childPosition is -1, and it calls dishTypeList.get(typePosition) to read a category id. searchGoods makes the same call to clear the chosen flag. The only guard today is that typePosition is not -1. If the list has been reloaded with fewer entries, or cleared, that index can point past the end and get throws. I probably need to check where the list is replaced and how typePosition is kept in step with it.

The smallest fix is to also require typePosition to be less than dishTypeList.size() at both sites. An empty list then falls through too. Resetting typePosition wherever the list changes would also work, but it touches more code and is easy to miss in one place. The childPosition branch still needs a look for the same risk. A test should load a category list, select a high index, shrink the list, then call searchGoods and the refresh path and expect no exception.